The copyStream and copyReader helpers leave their input and output open whenever a read or write fails partway, and also when the copy loop exits early through the skipLoop check. Callers then leak file handles or connections. Both helpers should always close both ends once they return or throw, so callers never have to clean up after them.

Today copyStream and copyReader read into a 1024-element buffer, write each chunk, and call in.close() and out.close() only after the loop ends normally. Any IOException from read or write jumps past those calls. So does the `if (skipLoop) return;` inside the loop, whose purpose is unclear. Either way both objects stay open. I wrap the read/write loop in try and move the two close calls into a finally block. That covers normal completion, the early return and exceptions in one place. Callers that need the data streamed keep the same signatures and the same rule that the helper owns closing.

One edge case remains. If in.close() itself throws, out.close() in the same finally is never reached. A nested try or a suppressed-exception approach would handle that more thoroughly, and it probably still needs a look. Other callers of these helpers may close the streams themselves as well. Closing twice is normally harmless, but those call sites are worth a look. Tests should check that both ends are closed when the source throws mid-read, when the sink throws on write, and on a normal full copy.